When a type-2 template opens the resource picker, it asks for a max count of -1, which means no limit. The picker footer passes that -1 straight into the selection hint and shows a nonsensical count. It should instead show the no-upper-limit hint starting from one item, which is how ResPickerActivity already reads that request.

In ResPickerFragment, the footer text comes from getSelectionHint(mimeType, pickMinCount, pickMaxCount), and both counts are passed in as they are. A type-2 template sends -1 to mean "no limit". ResPickerActivity already reads it that way, but the fragment does not, so the hint gets a negative maximum, and possibly a minimum below one. The fix belongs at this call: I clamp pickMinCount to at least 1 with coerceAtLeast(1), and I map any negative pickMaxCount to Int.MAX_VALUE. That is probably the value getSelectionHint treats as unbounded, which I still need to confirm.

I prefer this to changing pickerParameters itself. Other code may rely on the raw -1, and only the hint text is wrong here. I'll leave a short comment tying the mapping to how ResPickerActivity reads it. A test should open the picker with -1/-1 and check that the footer shows the unbounded hint from one item. Normal positive limits should still produce the same text as before.